The Builder classes for our Avro event records, starting with store_purchase_process_started, can't produce a record because they have no build(). Callers need newBuilder-style construction to return a record with every field set to its schema default, and the same for every event type.

Right now the Builder in store_purchase_process_started only has a private constructor that passes SCHEMA$ and the model to the base class. It has no setters and no fields of its own, and nothing turns it into a record. Since RecordBuilder declares build(), the class probably doesn't even satisfy its contract. The other event classes have the same gap, so they all need the same fix.

With no builder state, the only meaningful record is all defaults. I'd rather not write per-field assignments for each class, so I'll create the record with its no-arg constructor, loop over fields(), and put defaultValue(field) at field.pos(). The same body then works unchanged in every event class. A field with no schema default makes defaultValue throw AvroMissingFieldException, which I rethrow as it is so callers see which field failed. Any other exception gets wrapped in AvroRuntimeException. Tests should check that build() returns a record equal to one made from the schema defaults, and that a schema with a field lacking a default surfaces AvroMissingFieldException.